When Android recreates the activity, for example on a configuration change, the video class whiteboard page loses its video id and teacher id. This happens because the system rebuilds the fragment without them. A PPT-info response that arrives after the user has left the screen is still handled against a detached fragment. When the hosting activity is already dead at destroy time, the fragment stays registered as a socket listener. After recreation the page should keep its values, and late responses should be ignored. The listener should always be dropped.

Right now the fragment stores mVid and teacherId only through its two-argument constructor. There is no no-argument constructor, so the system cannot recreate it properly. Even with one, both fields would come back empty. A related fragment's comment already says this outright: the system recreates fragments through the no-argument constructor, and mVid is left at 0. The fix is to add an empty constructor and have the two-argument one also put both values into an arguments Bundle. The values are then read back in onAttach. I use arguments and not onSaveInstanceState because the framework keeps arguments across recreation. They are also available before onCreateView, so the existing view code can still use the fields without changes. The same approach is going into the GongPing config and Gongping fragments, and the key names stay consistent with those.

The PPT open-info callback in onResponse currently only checks that the response is non-null, and then goes on to use the result. If the answer comes back after the user has left the screen, there is no activity to work with. I'm adding a getActivity() null check to that condition so a late response is simply dropped.

In onDestroy, the early return for a dead activity, checked with isDead() on ELearningBaseActivity, skips everything after it. That means the ClazzConnection WS listener is never removed on that path, and the connection probably goes on holding and calling a destroyed fragment. I'll call removeWSListener(this) just before that return. The path that continues past it still needs a check to confirm it also removes the listener. A test should create the fragment, recreate the activity, and check that mVid and teacherId survive and the app does not restart. It could also destroy the fragment with a dead activity and confirm the listener is gone.